The accounts tests drive the add-account screens in ways no user can. They fire the action bar's menu item programmatically. They force the type list into an oversized 1080 by 3000 layout so every row exists at once, and they call performClick on rows and buttons. Because of this, a type that a phone user would have to scroll to, or a button that a finger cannot actually reach, still passes. The tests should run on a phone-sized screen and reach each control the way a person would, by scrolling and touching what is visible. That way, layout and touch regressions show up as failures.

Right now the flow in AccountsTest takes shortcuts. For the bank form it presses Next with Shadows.shadowOf(activity).clickMenuItem(R.id.menu_done). That goes through the menu callback, so it never checks that an item is drawn in the action bar. openForm measures and lays out the RecyclerView at 1080 by 3000, which makes every type row present. It finds the row with withText and then searches again for the exact label, because a group row such as "Loans" can contain a type's name. Then it calls performClick on the row and on the picker's negative_button. The crypto steps and the loan terms dialog use performClick in the same way.

The problem is that performClick skips everything a real touch depends on. It ignores whether the view is on screen, whether something overlaps it, and whether its click area matches what the user sees. The forced tall layout also hides whether a type needs scrolling to reach. So the plan is to give the class a phone configuration, @Config(qualifiers = "w360dp-h780dp-xxhdpi"), and send every press through the Screens.touch helper instead. The transaction test is getting the same qualifiers for its new account-picker test.

For the action bar, I want to find the item the user actually sees, not ask the menu directly. So menuItem idles the main looper, walks the decor view, and returns the ActionMenuItemView whose item title matches the string. It asserts that the item was found, so a Next that falls into an overflow menu or is missing fails with a readable message. I match on the title, label_next, rather than on R.id.menu_done. That ties the check to what the user reads, and ActionMenuItemView exposes the title through getItemData().

For the type list, I drop the fake measure and layout and scroll instead. The loop scrolls by half the list's height, idling the looper between steps. It stops once the row with the type's text shows whole, or after 20 scrolls. wholeShown requires a non-null view with positive height, a true getGlobalVisibleRect, and a visible height equal to the view's full height. That way the test touches a row the list cuts off only when 20 scrolls have not shown it whole. The old exact-match loop goes away, and I rely on Screens.withText to pick the label. Whether it prefers an exact match over a "Loans" group row still needs a look, but touching the label itself seems closest to a user.

In saveCrypto, the ShadowLooper.idleMainLooper call after btn_next disappears. I'm assuming Screens.touch idles the looper itself, which I should confirm before relying on it. The idle after tv_add_coin stays. Text entry can stay as setText, since typing is not what I'm testing. The review's positive_button, the loan terms' positive_button, and the crypto btn_next all switch to touches. Field checks like isShown keep working as they did.

The tests should establish several things on a phone-sized screen. Each type in the list can be reached by scrolling and touched whole. Next is a visible, touchable item in the action bar. The review, crypto, and loan buttons respond to a finger-style touch. Saving still stores the account with the expected balance, such as the crypto account's 20000.